RecordStorage's accessors for the game's current state and screen carry misleading names. getMaxLevel returns which screen the MIDlet runs: 0 menu, 1 game, 2 scores, 6 SMS, 4 exit. getLevel returns which script menu screen is shown. These names confuse anyone reading the main loop, the script screen or the tests. The accessors should be named for what they hold.

The MIDlet's game loop reads RecordStorage.getMaxLevel() to choose the screen for the current state. It rereads it each pass to detect a state change, and then calls onEnter on the new screen. The class comment even documents the states through getMaxLevel, which reads as though this were a progress high-water mark. ScriptScreen compares getMaxLevel against pendingState and stores the script screen number via setLevel. "Level" here means a menu screen id, such as 21 for the locale list or 4 for the main menu. I want to rename the pair to getState/setState and getScreen/setScreen. Wrapping them in new helpers would only leave the old names in place.

This is a pure rename, so every caller has to move together. That covers this file's loop and comment, ScriptScreen, and the harness and test classes (PauseTest, SaveTest, SmsTest, SmsMenuTest, HighScoreTest, DataFilesTest, PartyHarness). Other callers probably exist and still need a look. The values and the comparisons stay exactly the same. The existing tests are enough to show nothing changed in behaviour, provided they still wait on state 0 with screen 4, state 1, state 2 and state 6 as before.